The student registration form registers the user even when the form fails validation. After the "Enter appropriately all the required fields" toast, the person is already recorded. A form that is refused should register nobody. Only forms that pass the checks should be sent.

In RegisterActivity's click handler, register(nameE, cellE, facultyE, unicodee, team, email, year, agcode, invitecode) runs before the length check. The check requires name over 5 characters, cell over 6, faculty over 5, team over 2, and a non-empty unicodee and year. So a refused form has already been submitted, and the comment even admits it. The cause is only the order of the calls. I move the register() call inside the success branch, ahead of the SharedPreferences writes, and I drop the sentence in the comment that describes the old order. Email, year of birth, school ID and invite code stay unchecked. RegisterNSActivity has the same bug and needs the same fix.

The tests should open each form with one field just short of its limit. On the student form that is a five-character faculty like "Trade". On the non-student form it is a five-character name like "Peter". Each test should check three things: the toast appears, a lookup of that cell number reports errCode "1" (no registration), and no survey or HomeActivity is started.